In the search-course screen's binding, the placeholder and "ask AI" include fields are typed as plain objects and always null. Screen code therefore cannot reach the views inside those two included layouts. Both fields should expose the real bindings of their included layouts so the screen can show or hide them and fill them in.

Right now FragmentSearchCourseBinding declares `placholder` and `inAskaI` as `Object` and sets both to null in the constructor. Any code that touches them has to cast, and the cast yields only null anyway because the values are null. The same null assignment also applies to `isInitialized`, `llRoot` and `tvAction`, but I leave those alone here. The fix is to type the fields as LayoutPlaceholderBinding and LayoutAskAiBinding and assign them from constructor parameters, `placeholderBinding` and `askAiBinding`. I prefer that to doing lookups by id inside the constructor, because it keeps the binding a plain holder like the other fields.

The constructor signature therefore changes. The static bind/inflate path probably has to bind each included layout from its root view and pass the result in, and callers that build the binding directly need updating too. The odd field names `placholder` and `inAskaI` stay as they are, since other code may already refer to them. A test should inflate the binding and check that both fields are non-null and that their roots are the included views.